Opening the property view for a property that has no map (a 0 tile grid) crashes instead of showing the usual "map not defined" message. It should show the property-level message when all parcels are selected and the property/parcel message for a single parcel, as mapped properties already do.

In Act_ConsultaPredios, after the grid query closes its cursor, segmentoWidth and segmentoHeight are computed as totalWidth/nXTotal and totalHeight/nYTotal. This happens before the branch that checks for a specific parcel's images and returns early with the "not defined" toast. For a property whose grid is 0, nXTotal or nYTotal is zero, so the integer division throws before any check can report the missing map. The tile sizes are only needed when the stored images are read afterwards, so the fix is to move the two divisions after the early-return block, right before the image reading. Adding a separate zero check would also work, but it would repeat the existing "no map" paths.

I still need to confirm that the all-parcels path detects the missing map before it reaches the division. The test should use a property such as "Courela do Vale", which probably has to be added to the test data with a 0 grid and a parcel "[1] Olival". It should check that choosing "Todas as Parcelas" shows "O mapa para este prédio não se encontra definido!" and that choosing the parcel shows the prédio / parcela message.